In archive playback, the slow speeds (×1/8, ×1/4, ×1/2) do not slow playback in proportion. Each halving of speed should roughly halve how far the cursor advances in a given time, so users can step slowly through recorded footage.

In PlayerArchive, the wait before the next frame is computed as (dis / gm.modelArchive.getStep()) * 80 - t. The comment says this means 80 ms per step covered, minus time already spent. The division is integer and happens first, so any partial step is dropped. When dis is not a multiple of the step, the wait is too short. When dis is below one step, which is probably the case at the slow speeds, the wait is negative and nextTime() fires at once. The slow speeds then end up much closer together than they should be. Multiplying before dividing, as dis * 80 / getStep() - t, keeps the fraction without switching to floating point. I still need to check the type of dis, since multiplying first could overflow for very large distances if it is an int.

In ArchiveTest, after the existing speed-up assertion, I want to pick each slow speed from the speed menu's dialog in turn and record movedIn(3000). The test should then check that ×1/4 covers about half the distance of ×1/2 and ×1/8 about a quarter, with tolerances loose enough to allow for frame granularity. ×1/8 goes first because it leaves the cursor just past a frame.